The accessibility helper that SoltaRoPresenter calls on each report-date row and each option row has a vague name, prepareItem. It does not say what it does to the view. Call sites should say what they do so that the accessibility code across presenters is easier to read and maintain.

In SoltaRoPresenter, each inflated export_report_date_item row and each option row is passed to AccessibilityUtils.prepareItem. After that, setLabel gives selected options a label ending in the "selected" string. The name prepareItem does not say what happens to the view. From how it is used, it probably makes the row important for accessibility so that the screen reader treats it as one focusable item with a label. The related presenters are getting the same kind of rename: markIconButtons and markListItemsAsButtons become markRisaItemsAsButtons, and initialize becomes applyAlphanumericFilter.

I am renaming the utility to makeImportant and updating both call sites in this presenter. Behaviour should not change. The method definition in AccessibilityUtils and every other caller of prepareItem in the project still need checking, so the build stays clean. A test only needs to confirm that the rows stay important for accessibility and that the selected-state label is still applied.